In the number picker, the plus and minus buttons take up too much room. They stretch across the row and crowd out the number field in the middle. The buttons should only be as wide as their icons, so the field gets the remaining horizontal space and the picker looks right.

The picker lays out three children horizontally. The number field's params give it weight 1f. The two image buttons use imageParams and downParams, which are built with MATCH_PARENT width and weight 0f. With a weight of zero, the layout measures each button at its declared width. MATCH_PARENT therefore lets a button claim the whole row before the weighted field is given the leftover space. That is probably why the edit field gets squeezed. The fix is to declare both button widths as WRAP_CONTENT and keep MATCH_PARENT for the height. Each icon then takes its natural size plus the existing 20 margins, and the weight-1 field fills the rest.

I could instead give every child weight with a 0 width. That would change the button sizing to proportions, though, and I'd rather the buttons keep their fixed icon size. A check should confirm two things in both white/junior and normal modes: both buttons are about the width of their icons, and the field spans the middle.